The sign-in-by-number screen no longer builds cleanly against the updated sign-in base fragment, view model and localization manager, whose nullability and accessor style have changed. The screen should compile again and keep working as before. It should show the country list, log the app and system locales when a country is picked, and not crash if the countries state arrives empty.

Right now `SignInByNumberFragment.onCreateView` declares a nullable `View?` return, even though it immediately does `view!!.findViewWithTag(...)` and so never really returns null. The countries observer passes `viewState.selectedCountry` and `viewState.countries` straight to `renderCountries`, assuming the emitted value is never null. `onCountrySelected` reads the app locale through `getCurrentAppLocale()`. Other code is moving at the same time: `SignInViewModel`'s state fields are being renamed, and calls such as `isCallingModeSet` are changing between property and function form. So this fragment probably breaks mainly because `ILocalizationManager` now exposes the locale as a Kotlin property `currentAppLocale`, and the getter call no longer resolves the same way.

I'll use the `currentAppLocale` property and narrow the return type to a non-null `View`. That is a legal override and matches what the `!!` already guarantees. For the observer, I'll return early from the lambda on a null `viewState` rather than force-unwrapping, so a null emission from `countriesLiveData` skips rendering instead of crashing. A test should check that a null emission leaves the selector untouched, that a real state still renders, and that selecting a country still logs both locale strings.